The About phone screen only works correctly the first time. When the version checks run a second time, the results never refresh: the pending counter keeps dropping below zero, checks can overlap, and the failed-check list keeps piling up entries from earlier rounds. Separately, the eSIM version line shows this app's own version instead of the eSIM client's. Repeated checks should give fresh, accurate results, and the eSIM line should show the real eSIM client version.

Right now `onCheckFinished` decrements `pendingCount` and updates the views when it reaches zero, but nothing ever sets it back. A second call to `startChecks` starts five more checkers. They drive the counter negative, so `updateResultViews` and `updateLayout` are never called again. `collectFailedChecks` also only appends to `failedChecks`, so failures from older rounds stay in the list. I'll treat 5 as the idle value, since the comment on `startChecks` already ties the count to five checks. When the count reaches zero I reset it to 5 just before updating. `startChecks` returns early unless the count is 5, so a round that is already running can't be doubled up. I'll also clear `failedChecks` at the top of `collectFailedChecks` and update its comment to say the list only holds the latest round.

The eSIM footer text passes the activity's own package name to `getAppVersionName`. The visibility check right below it already tests `com.samsung.android.app.telephonyui.esimclient`, so I'll read the version from that package too. One edge case: if any checker never calls back, the guard will block every later round. I need to confirm each checker always reports, even on failure. Tests should cover that two back-to-back rounds both refresh the views, that a call made mid-round starts no new checkers, that failures don't carry over between rounds, and that the footer shows the eSIM client's version.